The thumbnail picker click handler in the background edit screen does not line up with the rest of the background-picker code after its reorganisation. Its dialog callback and its activity reference follow an older shape. The handler should build and run cleanly, and it should keep its behaviour: on a tap it reports two events and then opens the picker dialog.

Right now ThumbnailAdapter keeps its BackgroundEditActivity as a private property. When clicked, it dispatches events and then calls DialogLauncher.showDialog with the activity's supportFragmentManager and a PickerDialogCallback that wraps StartPickerCoroutineAction(this). Other handlers now pass their dialog result through AdStatusConsumer. DetailFragmentLambda, for example, uses callback = AdStatusConsumer(PlayImageHideAction(this)). I want this handler to follow the same pattern, wrapping the follow-up action, which loads the thumbnails, in AdStatusConsumer. Keeping the old picker-specific wrapper would leave two parallel callback paths. AdStatusConsumer is also becoming generic over the value it accepts, so the wrapper here has to match that.

The follow-up action probably needs to reach the activity through this handler, so I am dropping private from the activity property. The event dispatch and the dialog key stay the same. What I still need to check is how AdStatusConsumer's constructor and its type parameter are resolved at this call site. A test should confirm that a click still fires both events and opens the dialog, and that the ad-status branches lead to the thumbnail load.